The preferred-security click listener reads the view model's selected and initial auth type straight from its fields. Now that view models expose their state through accessors, this direct access no longer fits. The listener should go through the view model's public API and behave exactly as before.

Right now PreferredSecurityClickListener reads viewModel.selectedAuthType and viewModel.initialAuthType as raw fields. It calls selectAuthType only when a type is selected and that type differs from the initial one, so an unchanged choice is never resubmitted. The same move from fields to accessors is happening elsewhere, for example getSelectedDocuments, getNameLive and getMaintenanceFlag. That suggests these view model properties are meant to be reached through their Kotlin getters rather than as exposed fields. I'll switch both reads to getSelectedAuthType() and getInitialAuthType() and leave the condition as it is.

I could make the fields public with @JvmField, as AddressChangeFragment.initialized does, but going through the getters keeps the view model's state encapsulated. The null check and the identity comparison stay as they are. A test should check three cases: a null selection does nothing, a selection equal to the initial type does nothing, and a different type calls selectAuthType with the isDeviceAuthSupported value that comes from notificationHelper.canShowNotifications().